In the cart's delivery step, some local names no longer match what they hold. The Bearer authorization string is stored in a variable called `options`, which suggests shipping options rather than a credential. The activity handed to the layout manager and the adapter is called `context1`. This makes `selectShipping` and `loadLivraisons` harder to read and easy to misread next to the real shipping option id. The names should say what the values are, and behaviour must stay exactly the same. Similar unclear names are being cleaned up in other screens.

In `selectShipping` and `loadLivraisons`, the code builds "Bearer " plus `session.getAuthToken()` and puts it in a local named `options`. It then passes that string as the first argument to `patchCartShipping` or `getModeLivraison`. In `selectShipping` the same call also passes `id` and a body keyed "shippingOptionsId". So a reader sees "options" and "shippingOptionsId" side by side and may think they are related. One is the auth header and the other is the chosen option. In the view setup, `getActivity()` is kept in a final local `context1`, which is used for the `LinearLayoutManager` and the `ShippingAdapter`. The name suggests a second context that does not exist.

I am renaming `options` to `token` in both methods. That matches `ProductAdapter`, which already calls the same Bearer string `token`. I am renaming `context1` to `activity`, since its type is `FragmentActivity`. I considered pulling the header building into a shared helper, because it appears twice here and in other classes. I am not doing that: this pass is about names only. The existing comment also says the header is rebuilt from the session on every call, not cached, and a plain rename keeps that obvious. Both locals stay method-scoped, and `activity` stays final.

Nothing outside these methods reads the renamed locals, so no other code in this file needs updating. The code sent to the API stays the same: the same header value, id, body and callbacks. The clear-then-notify order in `loadLivraisons` also stays as it is. A test only needs to confirm that the build still passes. It should also check that both API calls still get a "Bearer "-prefixed token and the same shipping id as before.